Several methods in the checkout screen store a value in a local variable only to return or assign it on the next line. Static analysis flags this. The code should be tidied so it reads directly and the warnings go away, with no change in behaviour.

In getLineItem, the builder result goes into a local called item, and the next line returns it. In onFullWallet, PayHelper.extractPaymentToken goes into paymentToken, which is then copied into the p_Token field. Neither local is used for anything else. The fix is to return the builder chain directly and to assign the extract call straight to p_Token. The call order stays the same: p_Token is still set before confirmBtn.setEnabled(true), so the confirm button cannot run before the token exists. I am not adding a null check or reworking these methods, because the goal is only to remove redundancy.

The same cleanup runs through other classes in the cart and payment flow, so this file should match them. Behaviour is unchanged, so there is no new test to write. Existing checkout flows should still build line items with the current currency and enable confirm once the full wallet arrives.